The click handler for items in the "相关合辑" (related albums) list in the video play screen is named as if it belonged to the case-related list. That misleads anyone reading or changing it. Give the handler a name that matches the album list it serves.

In VideoPlayActivity, albumRelatedAdapter's item click listener calls a private method named onCaseRelatedItemClick. The method's doc comment calls it the 课程 item click handler. It checks ClickUtil.isFastClick, then sets a grey placeholder image on mVideoView before going on. The name says "case", but the only caller shown is the 相关合辑 adapter. That mismatch invites someone to wire it to a case list by mistake, or to go looking for an album handler that seems to be missing.

I will rename the method to onAlbumRelatedItemClick and update the call in the albumRelatedAdapter listener. The body stays as it is. Since the method is private, other classes cannot call it by name. I still need to check within this file for any other caller of the old name, for example a case-related adapter, which would have to keep a suitably named handler. The change should not alter behaviour. A compile check, plus confirming that tapping an album item still loads it, is enough.